After a comment is posted, the code resets the comment input's background using the raw integer 2130837522 rather than a named resource. The number is unreadable and breaks silently if resource IDs are regenerated. The reset should refer to the intended drawable by name.

In ItemCommentAddedTask, once a comment is added, the code hides the soft keyboard, resets the comment input's background, and clears focus. The reset passes the literal 2130837522 to setBackgroundResource. That value is whatever the resource compiler assigned at one build. It can move whenever drawables are added or reordered, and the background would then show the wrong image or fail to load, with no compile error. I am replacing it with R.drawable.comment_input_normal, the normal-state input drawable, and importing cn.zhui.client3503308.R. I still need to check that the generated R has that entry under exactly that name.

CommentPostSuccessTask resets WeShopCommentListView's input with the same literal, so I am changing it the same way. The other views should also be searched for copies of this number. Behaviour should stay the same as long as the name maps to the same drawable the literal pointed to. A quick check on a device should confirm that after posting, the input returns to its unfocused look.